Saving an image to the gallery through ImageSaver2 produces titles with a doubled extension, such as JPEG_1700000000000.jpg.jpg, whenever the caller's name already ends in .jpg. A failed gallery insert also goes unnoticed. The title should carry a single .jpg, and a failed save should be logged instead of being followed by a scan request.

Right now the saver draws the watermark and then always builds the File from imageName plus ".jpg". The callers already pass names like JPEG_1700000000000.jpg, so the title ends up with .jpg.jpg, and the existing comment admits this. The fix that fits is to add the extension only when imageName does not already end in ".jpg". That keeps callers that pass bare names working. Changing every caller instead would be more work and easy to get wrong. The check is case-sensitive, so a name ending in ".JPG" still gets ".jpg" appended, and I accept that. The comment needs updating to describe the new behaviour.

The return value of MediaStore.Images.Media.insertImage is currently ignored. When it is null the save has failed, yet the code still builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent from the file. I capture the result, log through DebugLog when it is null, and return early. If the catch block ran first, str is null, but insertImage accepts a null title, so this early return guards that path only when the insert itself fails. A test should check that a name ending in .jpg keeps one extension, that a bare name gains one, and that no broadcast is sent after a null insert.